The SPED ECF screen lets users maintain the X300 export operations, the X340 foreign participations and several Y registers, but there is nowhere to enter X320 import operations. These cover imported goods, services or rights, with their value, the transfer-price parameter and the resulting adjustment. Companies that import from foreign parties cannot fill in this part of the return from the screen. The screen should get an X320 tab that behaves like the existing X300 tab. Its records should load with the SPED ECF document, save with it, and be cleared along with everything else when the screen is reset.

Right now SpedEcfFrame builds one tab per supported register. There is a tab for Assinantes and then tabs for X300, X340, Y540, Y570 and the rest. Each register is a sub-panel field, such as pnlRegistroX300 or pnlRegistroX340, and each one goes through the same lifecycle. It is built in initComponents and given a back-reference through setSpedEcfFrame in the constructor. Its afterShow is called from the frame's afterShow, and it is filled with showList from the VO's getter when the screen is displayed. When the screen is saved, the panel's getList output has each record pointed at the VO through setSpedEcf and is then stored with the matching setter. It is also reset in the clearScreen loop over a BasePanel array. Nothing in the frame handles import operations, so X320 data has no entry point.

The supporting pieces are in place. SecfOperExteriorImportacao maps the X320 columns and holds its X330 children. SpedEcf now has a registrosX320 collection with cascade ALL and orphanRemoval, mapped by spedEcf. SecfRegistroX320Frame is a BasePanel that edits one import operation and has its counterparties in an X330 sub-tab. What is missing is the wiring in this parent frame.

I will add the X320 panel the same way the X300 panel is wired, and put it at every point in the lifecycle. I am not building a separate dialog or a generic registry of register panels. The frame already repeats explicit per-panel calls, and following that pattern keeps the new tab easy to read next to the others. The tab goes right after X300, which keeps the X registers in numeric order. Its label is "X320 - Importações", and I write the accents as unicode escapes.

The step I could most easily forget is setting the back-reference before saving. The relation is mappedBy spedEcf, so the owning side is the child. If I don't call setSpedEcf(vo) on each SecfOperExteriorImportacao, the rows would persist without ID_SPED_ECF and never reload. I also need to add the panel to the clearScreen array. Otherwise a stale list would carry over into a new document. The constructor has to call setSpedEcfFrame on the new panel too, since the sub-panel probably relies on that reference to reach the parent. The import of SecfOperExteriorImportacao is needed for the typed list in the save code.

There are some edge cases. A SPED ECF saved before this change probably has no X320 rows, so getRegistrosX320 should return an empty list and showList will just show nothing. The entity starts the field as an empty ArrayList, but it is still worth checking that a null from older loading paths can't break showList. Orphan removal means that deleting a row in the panel and saving should delete it from the database. That depends on setRegistrosX320 replacing the collection in a way Hibernate accepts. I want to confirm that the X300 path does the same and works, because setting a new list instance on an orphanRemoval collection can sometimes cause trouble.

A test should create a SPED ECF with two X320 operations, one of which has X330 counterparties, then save and reload it. It should check that both operations come back with spedEcf set, with their values and children intact. Removing one operation and saving again should leave a single row. clearScreen should empty the X320 panel, and the X300 and X340 tabs should behave exactly as they did before.